Inviting collaborators to an event doesn't work properly. The invite request is sent without the email address the user typed, so the server never learns whom to invite. Also, when the server replies with an empty result, the progress dialog stays on screen and the user is stuck. Invites should carry the email, and the dialog should always close when a response arrives.

Today sendInvites builds a payload holding only purchase_id, set from eventId, and sends it as type 2. Its own comment admits that the typed emails are not added. The request is therefore useless to the server. I'll add the user's email as an "email" pair next to purchase_id. The value should be the email field the method already uses. Whether the server wants one address per request or a list still needs checking against the API.

In finishIfReady, progressDialog.dismiss() runs only inside the inviteResults.size() > 0 branch, so an empty response leaves the dialog spinning forever. I'll move the dismiss ahead of the check. Success and finishing stay gated on a non-empty list, and the dialog closes either way. Related screens have the same dismiss-only-on-success pattern and get the same treatment. A test should check that the outgoing request contains both purchase_id and email, and that an empty response dismisses the dialog without finishing the activity.